The dialog result plumbing in the dialog package refers to reactive types under short, opaque names such as d.h_2, d.b_2.a_2 and f_2.a_2. Readers cannot tell what is observable or subscriber, and the code is hard to maintain. It should speak the standard RxJava vocabulary with the same behaviour.

Today FailureAction implements d.b_2.a_2. Its a(Object) method casts the argument to h_2 and passes it to ResultDialogFragment.bindSubscriber with the stored dialog. From showAndObserve, where d.b_2.a wraps FailureAction.create(this), this is plainly Observable.create taking an OnSubscribe. So the cast target is a Subscriber and the method is call. I will rename these to rx.Observable.OnSubscribe, rx.Subscriber and call, and change the imports and the class comment to match. I am not adding a wrapper, because a one-to-one rename keeps the behaviour exactly the same.

The rename has to happen everywhere at once, or nothing compiles. ResultDialogFragment.bindSubscriber must take a Subscriber, and showAndObserve must return Observable. SuccessAction needs the same treatment with Single.OnSubscribe and SingleSubscriber. ResultAction and ErrorLogger become Action1, and callers such as SettingActivity move to map, observeOn, subscribe and CompositeSubscription. The raw types stay raw. A test should check that a result posted to the dialog reaches the observer as onNext followed by onCompleted, and that an error on the subject arrives as onError.